EventBus posts and subscribers across the order, shop and package screens pass bare numeric tags such as 73729, 73728 and 77824. They are hard to read, easy to mistype and easy to mismatch between sender and receiver. Each tag should be referred to by a shared, meaningful name.

In this fragment's tab listener, onTabSelected restyles the title and then posts SimpleEvent(73729, tab.position). The comment beside it says the after-sales list only reacts to 73728. The only way to see that these two numbers differ on purpose is a comment that can drift out of date. The same literals recur in ServiceOrderParentFragment, MyOrderActivity and ShopRefundConfirmActivity. Package and cart screens use their own numbers, such as 77824, 77825, 81920 and 81921, for posting, and 77824 and 77825 also for matching in `when`.

I'll reference the named constants in the existing TagManager object instead of each call site keeping its own copy. That avoids scattering per-file constants. Here 73729 becomes TagManager.TAG_CHANGE, and I need to confirm that constant's value is still 73729 so current subscribers keep firing. The comment above the post still cites the raw numbers, so it probably needs a look. Any subscribers outside the files I touch also need checking. A test should post the tab-change event and check that only the expected subscribers react.